TextField no longer builds against the reworked prototype UI layer. The control, editor, layout, border and status-zone classes it calls have been renamed, but TextField still uses the old calls. The other form items (DateField, ChoiceGroup, the alert dialog) are being moved onto the same layer at the same time. TextField has to come along, or no form that contains one will compile or run. The wanted result is a TextField that works exactly as it does today on the new layer: text entry, max size, caret movement, the inset border, and the "length/max" status readout.

Today TextField wires itself to its control with setForwardingItem. It treats its text editor as having setText, insert(String,int), getMaxSize/setMaxSize, size(), and setForegroundColor/setBackgroundColor. It reads geometry from CapControl().getState() through getOrigin() and getExtent().width/height, draws its frame with WidgetBorders.drawBorder, checks focus with hasFocus(), and reports to the status zone with StatusZone.setText and setInputMode. It also fills contentMinimumSize and contentPreferredSize through width and height fields. Every one of these names belongs to the old interface, so after the layer rework the class stops compiling.

The other items moving in the same pass show the shape of the new vocabulary. CapControl().setContent(new ForwardingItem(accessor)) replaces the several setters they used before. getContent() is now the geometry accessor, sizes expose dx/dy instead of width/height, and the text model uses setString and setForeground/setBackground. I plan to follow those same names in TextField rather than add a local adapter or shim. A wrapper would keep the old calls alive in one file while every neighbouring item talks to the layer directly, and that split would only confuse the next person who reads these items.

The mapping is mostly mechanical. setText becomes setString, size() becomes length(), hasFocus() becomes isFocused(), and getOrigin/getExtent become getPosition/getSize with dx/dy. The border call becomes drawInsetBorder with the same arguments. The status zone's text and mode calls become setStatusText and setStatusCode, with the same values as before: the "length/max" string, -10 when clearing, and -1 and null on focus loss. The editor bounds keep the same 2-pixel inset and 4-pixel shrink. Two spots are less direct. The editor no longer offers insert(String,int), so insert(String,int) goes through insertChars(s.toCharArray(), 0, s.length(), i). That dereferences s, so a null string now fails in TextField before it ever reaches the editor, and I should check whether the old editor call tolerated null. The capacity accessors move to getMark/setMark. That name is unclear to me as a max-size accessor, so I need to confirm in the editor class that it really holds the capacity and is not a selection anchor. If it is the anchor, getMaxSize, setMaxSize and the status readout would all report the wrong thing.

The call sites that use size() all switch to length(), and they have to stay consistent: the -4 traverse check, the caret clamp in callKeyPressed, the direction-5 check in the caret-movement handler, and the status update. If even one of them kept a different notion of length, caret clamping and the end-of-text traversal would disagree. The leftover bare getMark() and length() calls in clearStatusZone0 have no effect, but I am keeping them as they are rather than changing behaviour in a rename pass.

Beyond this file, the new layer types have to actually exist with these signatures: PrototypeState.getPosition/getSize, the dx/dy size type behind contentMinimumSize, WidgetBorders.drawInsetBorder, and the StatusZone setters. Any other Item subclasses that still use the old names will need the same treatment, and that still needs a look.

A test should pin down the following. setString followed by getString and size() round-trips. setMaxSize returns the value that getMaxSize then reports. insert(String,int) places the text at the given index. The status text reads "length/max" while the field is focused and clears when focus is lost. The caret cannot move past the end, and traversal at the end returns true. The painted editor bounds sit 2 pixels inside the control's content rectangle.